The Keepnite configuration does not turn on the user blocker feature, so apps configured through it run without user blocking. The Keepnite setup should always enable the user blocker, next to its other fixed settings, so that user blocking works there.

KeepniteConfigurator gets the GateKeeper instance and builds a map of flag values. Two of those values are fixed: "is_smart_lock_enabled" is false and "new_encrypted_preference_enable" is true. The rest are the eight monitoring flags, all taken from appMonitoringEnabled as in AppMonitoringConfigurator. There is no entry for "user_blocker", so Keepnite never sets it. The simplest fix is to add "user_blocker" as a third fixed value set to true, rather than tie it to appMonitoringEnabled, since it has nothing to do with monitoring.

The comment above the map counts the fixed values, so it has to change from two to three. It also warns that a repeated key keeps only its last value, so I need to make sure "user_blocker" is not also the flagName of one of the AppMonitoringFlags entries. A test should check that the map passed on holds "user_blocker" set to true, that the other fixed values are unchanged, and that the map has eleven entries in total.